The three login-mode constants in LoginSession are named by order: FIRST, DEFAULT and LAST. Those names say nothing about the behaviour they select, so anyone who reads the auth settings dialog, the startup login logic or the tests has to look up the numeric codes to learn which mode asks for a password. Each constant should instead be named for the login behaviour it selects, with the stored values and runtime behaviour left as they are.

Right now AuthDialog maps its three radio buttons onto STATUS_FIRST, STATUS_LAST and STATUS_DEFAULT. It does this both when it preselects a radio from the stored status and when SaveListener writes the choice back. MainController's startup code explains what these mean. 201 opens an empty login dialog, 209 opens the dialog prefilled with the last user, and any other status, including 205, skips login. 205 is also the default when nothing has been saved. I am renaming by meaning: STATUS_ASK_PASSWORD for 201, STATUS_ASK_PASSWORD_LAST_USER for 209 and STATUS_NO_PASSWORD for 205. That way loginPasswordRadio, autoUserRadio and noPasswordRadio each line up with a constant of the same meaning.

The numeric values have to stay exactly 201, 205 and 209, because PreferencesStore persists them under LOGIN_STATUS and existing installs must keep their setting. For that reason I am renaming the constants rather than replacing them with an enum. An enum would change what gets serialized and stored. The rename also has to reach every use: the field initializer and the loadInt default in LoginSession, the branches and comment in MainController, and the LoginTest and JournalTest setups and assertions. Otherwise the build breaks. Some paths keep their current behaviour. If a stored status matches none of the three codes, no radio is selected and saving writes the old status back. The existing LoginTest assertion, which checks that choosing the password radio stores 201, still covers the change once it uses the new name.